When the video playback detection is pointed at a damaged or corrupted video file, it crashes instead of reporting that the video cannot be played. The platform's media retriever signals a bad file with a plain RuntimeException, and only narrower errors are handled today. The detection should treat any such failure while checking the first frame as "video not playable": return false, log it, and keep running. A regression test should cover this.

In VideoPlayDetection, the first-frame check runs the media retriever inside a try block. It sets mIsVideoCanPlayed to true and returns true when a frame comes back, and its finally block releases the retriever. The catch clause only handles IllegalArgumentException. On a damaged file, setDataSource can throw a bare RuntimeException (for example "setDataSource failed: status = 0x80000000"). That exception is not caught, so it escapes startDetectVideo and takes the detection down. I want to widen the catch to RuntimeException. It still covers IllegalArgumentException, because that is a subclass, and it also covers the generic failure the retriever actually produces. Adding a second catch only for RuntimeException would be redundant. Catching Exception would go further than needed. The finally cleanup still runs either way, and the existing log line stays. After the catch, the method probably falls through to a false result, and the test will confirm that.

For the test, I use Robolectric's ShadowMediaMetadataRetriever.addException to attach a RuntimeException with that status message to a fake path. Then I build a VideoPlayDetection with the application context, a main-looper Handler and 0 as the last argument. The test asserts that startDetectVideo returns false rather than throwing, and it calls recycleHandlerThread so the handler thread does not leak between tests. The imports for assertFalse, Handler, VideoPlayDetection, the retriever shadow and DataSource go into the existing VideoDetectActivityTest.